The confirm dialog's dismiss listener still uses the old name for the base activity's "confirm dialog showing" flag. The base screen class now declares it as isConfirmDialogShown, so this listener no longer compiles. Both cancel and confirm must keep clearing the flag so a new confirm dialog can open.

DialogDismissClickListener switches on kind. In case 0 it clears the owner activity's flag, dismisses the ConfirmDialog and invokes onCancel. In case 1 it clears the same flag, dismisses the dialog and invokes onConfirm if it is not null. The flag is written as confirmDialogShown, but BaseActivity now exposes a @JvmField named isConfirmDialogShown. Because of @JvmField, Java sees the field under that exact name with no getter or setter, so the old reference no longer resolves.

The fix is to write the new field name in both cases and leave the dismiss and callback order as it is. I could add a getter or setter, but a direct field write is what @JvmField is meant for. Any other Java file that still writes the old name probably needs the same rename. A test should check that tapping either button sets isConfirmDialogShown back to false and runs the matching callback.